The contact/feedback dialog builds its AlertDialog with a hard-coded numeric theme ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which style it means. The dialog should refer to its intended alert dialog style by name.

Right now ContactDialog.show passes the literal 2131755518 as the theme argument to AlertDialog.Builder. Resource IDs are assigned when resources are built. If styles are added or removed, that integer can point at a different style, or at nothing, and the dialog's look changes with no compile error. It also hides intent. The style it is meant to be is AppCompatAlertDialogStyle, so I reference it through the generated R class of the com.valneto.sgbingo package. That needs an import of com.valneto.sgbingo.R, because this class does not sit in that package.

I still need to check that the style is actually declared under that name in the app's resources. If it is not, the build fails, and that is better than silently picking up the wrong theme. Nothing else about the dialog changes: the title, message, Cancel button and email chooser stay as they are. A quick check should confirm the project compiles and that both the feedback and contact variants still show with the expected theme. The broader project probably has other literal resource IDs worth a similar sweep later.